The filter list's scroll listener in HomeFragment compares the scroll state against a bare 0, with a comment explaining that 0 means idle. This is hard to read and easy to get wrong. The check should state plainly that it waits for the idle state, with no change in behaviour.

In the filter list's onScrollStateChanged, the load-more condition checks that isLoading is false, that newState equals the literal 0, and that the last completely visible position is filterList.length() - 1. Part of the comment is needed only to say that 0 stands for RecyclerView.SCROLL_STATE_IDLE. Using the framework constant makes the condition explain itself and stays correct if someone copies the check to another state. The constant has the same value, so the condition does not change.

I keep the note that isLoading is shared with the home list's listener. That coupling is not obvious, and it is the reason the two loads cannot overlap. I shorten the comment to just that. I am not changing the end-of-list comparison or the loader handling here, and no other file changes. The home list's listener probably has the same bare 0 and is worth a look separately. A test would confirm that load-more still fires only when the list is idle at the last position and isLoading is false.